When a card sale made through the INSS eftpos processor is refunded or voided, the authorization signature request reports the full gross amount as net and zero VAT. A sale that carried VAT therefore produces a credit note whose fiscal breakdown does not match the sale it reverses. Refund and void signatures should carry the original sale's own net and VAT, so that fiscal reporting of credit notes stays consistent with the sales. This fix is needed across all our payment processors.

In the INSS processor, initiateAuthorizationSignature computes amountCents from the total. With a cart, it sums netCents and vatCents from the cart items' getNetTotalAmount and getVatAmount. Without a cart, netCents falls back to amountCents and vatCents to 0. The refund path calls the method with saleToRefund.totalGrossAmount, tip 0.0, a null cart, "REFUND", the sale, pm and docId -1. So every refund is signed as if it were entirely net with no VAT. The original sale object is already passed in and has totalNetValue and totalVatAmount, which is all I need.

I keep the cart branch first, so a sale still takes its figures from the cart. When the cart is null and originalSale is present, I round originalSale.totalNetValue and totalVatAmount times 100, using the same Math.round approach the comment explains for the total. The old amountCents/0 fallback stays for the case where neither a cart nor a sale is present. I do not derive VAT by subtracting net from the refund total, because the sale's own rounded values are what the credit note should mirror. The explanatory comments, both at the refund call site and above the computation, need to change so they no longer claim VAT is 0. The other processors need the same treatment so refunds behave the same everywhere.

A test should refund a sale with nonzero VAT, for example a 24.80 gross sale at 24%. It should assert that the request carries amount 2480, net 2000 and VAT 480, and not 2480/2480/0. It should also check that a sale with a cart still sums its net and VAT from the cart.